When a place is added to or removed from the locations screen, the rows for places that are already saved lose their temperature, time zone and icon. The saved list is rewritten without the values the weather pages had stored. A saved place should keep what its row shows when other places change, and a test should guard this.

Today the weather pages write a place's temperature, time zone and icon only into the saved copy of the location list. The in-memory list that WeatherPageFragment hands to saveLocationList does not carry those values, so WeatherUtils.saveLocations overwrites them with empty ones whenever a place is added or removed. I could change each page to also update the in-memory items. The smaller fix is inside saveLocationList: before saving, copy currentTemp, tempC, tempF, iconUrl and timeZone from the matching saved entry to the item being written. A place matches when latitude and longitude are equal, because the same place keeps the same coordinates. A place that is new has no saved entry and keeps whatever values it has.

In the edit-location test, I first wait until slot 0 has a non-empty time zone, so the pages have filled it in. Then I capture what its row shows. That row must stay the same after adding London and New York, and again after removing a row.